Call sites that read values from the typed config stores are full of redundant casts and extra parentheses, such as casting a String lookup to String. Config lookups already return the right type, so the noise hides intent and makes small errors harder to spot. Clean these call sites up.

In GameLoader's g_LoadElements, the level name comes from bb_config_Config2.g_Get("level.name") and is cast to String. GameScene's m_AddPlaygroundBackground makes the same call and assigns it to a String with no cast, so the store probably already returns String and the cast adds nothing. Elsewhere the same pattern shows up as casts to Vector2D, float, int and boolean around the typed stores, as a redundant (char) around charAt, and as stray parentheses around expressions.

I am removing only what changes nothing, not reworking the config API. The cast on Math.ceil inside m_FlagCharsUnsolved stays, because it narrows a double to an int. The /1 in that method goes: it is integer division by one and changes nothing. The test asserting movable.amount should still compile once the int cast is gone. Existing tests should keep passing unchanged, since behaviour must not move.